The launch harness that runs the app under Robolectric opens only the activity it is told to open. Screens that need a signed-in user, such as the profile and goddess settings, therefore come up without one and show nothing useful. Whatever activity is named, the harness should start the app the way a person does, with the launcher signing in first, and then show that screen. With no activity named, it should show the screen the launcher leaves up.

Right now `launch` reads the `activity` property, falls back to `LauncherActivity` when it is empty, and builds that class with an unchecked cast. It then settles, dumps the view tree and writes a screenshot named after the class's simple name. A named activity therefore skips the launcher. Nothing loads the user into `RuntimeData`, so user-dependent screens render empty. The base test class is getting a `signIn()` helper that clears the user, builds the launcher and waits until `RuntimeData` holds a user. The new profile and goddess tests use it, and the harness should reuse it so that it doesn't keep its own logic.

So I call `signIn()` first and keep the launcher as the current activity. If a name is given, I build that class on top of it, using `asSubclass(Activity.class)` in place of the unchecked cast. After settling I take the printed name and the default screenshot name from the actual activity's class, since no class variable exists anymore. One edge case is that with no name the result is always the launcher. Another is that a name that isn't an `Activity` now fails at `asSubclass`. The class comment needs updating to describe the sign-in step. This is a harness, not a test. The behaviour to pin down lives in the tests, whose `open()` helpers open their screens after `signIn()` and wait for the user's name to appear.